Several NBT loaders pull a list tag into a local variable that is used only once, on the next line, to iterate it. This is needless noise. The list reads should be inlined into the iteration, the way neighbouring reads in the same loaders already are, so the load methods are shorter and consistent, with loading behaviour unchanged.

In PhoneNote's loader, the spans are read with `m_128437_("spans", 10)` into a ListTag local named spanList. Each entry is then cast to CompoundTag and passed to PhoneNoteSpan.load. The local has no other use. The PhoneData loader does the same thing for "messages" and "contacts". Right below those, "contactRequests" is already iterated straight off the tag read. So the code itself shows the form I want. I'm inlining the call and chaining forEach onto it, rather than keeping the locals or pulling out a helper for the read-and-cast. A helper would be more machinery than one chained line needs.

Behaviour should stay the same. The same call with the same type id feeds the same lambda, in the same order. The PhoneData comments about load order, and about messages being capped through addMessage, still apply. If the ListTag import is left with no users, it needs to go, and other files that follow this pattern still need a look. A round-trip test should pin down that a note's spans, and PhoneData's messages and contacts, load back in order after a save.